The editorial engine's fetch methods for sections, articles, videos and galleries cast their callback argument to EditorialCallback before handing it to the background task. The parameter already has that type, so the casts do nothing except add noise and set off redundant-cast warnings. Please clean these up so the code reads plainly, without changing how any request behaves.

Each of getEditorialSection, getArticle, getVideo and getGallery takes a parameter declared as EditorialCallback and then writes (EditorialCallback)callback when calling task.execute. A cast to the declared type of the same variable changes nothing at compile time or at run time. It only clutters four nearly identical methods and shows up as a redundant-cast warning. Dropping the cast and passing callback directly is the obvious fix. I don't want to fold the four methods into a shared helper here: that would touch the URL prefixing and the _runningTasks bookkeeping, which this cleanup should leave exactly as it is.

Behaviour stays the same. The context, the URL argument (bare in getEditorialSection, prefixed in the other three) and the keys written into _runningTasks all stay as they are. The execute calls still pass the same three values. The only thing that could go wrong is if the task classes' execute overloads depend on the cast to pick an overload. The parameter type is already EditorialCallback, so overload resolution comes out the same. No new test is needed beyond confirming that the project compiles without the warning and that existing callback-driven tests still pass. Other classes probably carry the same pattern and need the same treatment.